In the chat list, a message only shows its time when the previous row is at least a minute older. Some rows need their time shown even when the previous message is newer than a minute. Each message should be able to ask for its timestamp to always show.

IMessage is the abstract base every chat row extends. It already holds per-message display state, such as chatMsgId and isHighlighted, plus getters and setters like setSupportQuote. There is nothing a caller can set on a message to override the rule that hides the time when the previous row is less than a minute older. That rule probably sits in the adapter or view holder that binds the time label, and I still need to check exactly where. I plan to add a boolean forceDisplayTimestamp with isForceDisplayTimestamp and setForceDisplayTimestamp, next to isHighlighted, so every message subtype gets it at no extra cost. I prefer this to a separate list of message ids in the adapter, because the flag stays with the message even when the list is reordered or refreshed.

The field defaults to false, so existing messages keep the minute-gap rule. The place that applies that rule needs to check the flag as well. A test should cover three cases. With the flag set and a gap under a minute, the time shows. With the flag unset and the same gap, the time stays hidden. A gap of a minute or more behaves the same as before.